SymbolContent's constructor parameters are named c and i, and invoke pulls values into throwaway locals such as iUpdateChangedFlags before calling showCharacterBadge. This makes the badge-rendering lambda hard to read and review. The wanted outcome is clear names and a direct call, with no change in behaviour.

Today SymbolContent takes (char c, Modifier, ItemDimensions, int i) and stores them into symbol, modifier, dimensions and changed. In invoke it computes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) into a local and copies this.dimensions into another local. Only then does it pass everything to ComposeHelpers.showCharacterBadge. Nothing is wrong with the behaviour. The opaque parameter names and redundant locals just hide which argument is which, especially the changed flags that need bit 0 set so the badge is redrawn.

I'll rename the constructor parameters to symbol and changed to match the fields. I'll also inline the flag computation and the dimensions read into the call. The argument order and the `| 1` stay exactly as they are, so recomposition behaves the same. I'll keep the existing comment about bit 0. The other renderers, such as LabelContent, ContentRenderer and ComposeLambdaRenderer, get the same treatment for consistency. A test, if any, should only confirm that showCharacterBadge still receives the same symbol, modifier, dimensions and changed value with bit 0 set.